The view binding for the radio details fragment looks up its views through an unclear helper, c_2.c from y1, rather than the standard ButterKnife utilities. It also has no unbind method, which the Unbinder interface it implements requires. The binding should use the normal ButterKnife calls and provide unbind, so it matches the other bindings being converted and stays readable to anyone who knows the library.

Right now RadioDetailsFragment_ViewBinding sets cardView, illustration, playButton, favButton, description, readOn and adView by calling c_2.c with the source view, an id, a field description string and the expected class. The arguments match ButterKnife's Utils.findRequiredViewAsType exactly, so I will switch the import to butterknife.internal.Utils and call that, keeping every id, message string and type the same. The class claims to implement Unbinder but declares no unbind, so I need to add an override. An empty body matches what I'm doing in EditProfileActivity_ViewBinding. Nothing here holds a listener or a saved view, unlike TvDetailsActivity_ViewBinding, which keeps its favourite button in a field so it can attach a debouncing click listener.

The fragment itself is moving to @BindView annotations that carry ids, and those ids must match the ones used here: radioCardView, radioIllustration, radioPlayButton, radioFavButton, description, readOn and adView. Splitting the combined readOn and description declaration into two annotated fields doesn't affect this class. The unclear y1 dependency probably still needs a check elsewhere to see whether anything else uses it. A test should inflate the radio detail layout, bind the fragment, and check that each field is non-null and of the expected type. It should also check that a missing id fails with the given field description.